The phone sign-up page holds almost none of its behaviour in Java. Each method only passes itself and its arguments to JniLib1611235744 under a numeric id. Nobody can read, step through or safely change what sending a code, checking input, registering, or saving and restoring state actually does. The sibling login, account-register and tourist pages are being moved to plain Java at the same time. This page should do the same: its full behaviour written out in the fragment, consistent with those pages, so it can be maintained and reviewed.

Today every method on this fragment forwards to JniLib1611235744. It uses cV for void methods, cZ for the boolean validateInput, and cL plus a cast for getPageName, getLayoutResName and buildAgreementText. The ids run from 1603 to 1628. onFocusChange and handleFocusChange take the same arguments but go out under 1613 and 1619, so the Java tells me nothing about how they relate. I am writing each body out in Java and dropping the import of that class. The neighbouring PhoneLoginFragment and AccountRegisterFragment are getting the same treatment, so I mirror their shapes where the pages overlap. That covers the validateInput rules, the focus bar that switches between cw_shape_input_bar_stroke and cw_shape_input_bar, and the verify-code request.

Input checking returns at the first failure and shows a popup for it. The phone must be non-empty and match 1 followed by ten digits. The code is checked only when isCode is set. I could make register() check its own fields inline, but sharing validateInput with sendVerifyCode keeps the messages identical. The code request goes through AccountApi.submitPayment with a zero id, null account and null extra, the same call the login page makes. The method's name is unclear for this purpose, so I match the sibling rather than guess at another entry point.

Button state needs care. onPrepare disables timerText before the request goes out, and resetCountdownView re-enables it and restores the cw_get_code label. sendVerifyCode refuses while isTimerRunning is set, but I never set that flag true here. Probably the anonymous callback PhoneRegisterFragment$3 does that and starts the countdown, and that still needs a look. The field names are confusing: loginButton is bound to cw_phone_register_btn and registerButton to cw_goto_login_btn. So register() runs on loginButton, while registerButton only calls finishActivity. enableRegisterButton only changes how loginButton looks. It does not block clicks, because register() has to stay reachable to tell the user what is missing. When the agreement is unchecked, register() shows the tip and blinks the alpha of the cw_ua_bar background. initViews sets that alpha to zero first.

Success stores record.getUsername() in a new field. showPasswordStep then hands it to SetPswActivity with a zero user id, because the record carries no id. That start signature needs confirming. Failure dismisses the loading dialog and re-enables loginButton. Whether $4 calls showPasswordStep after onRegisterSuccess should be checked. Every anonymous class I reference, $1 through $6, must exist with the constructor I call. That includes $6 taking the highlight drawable and $5 being a span for the agreement text. Without LinkMovementMethod on protocolText that span never receives the tap.

For state, onSaveInstanceState now calls super, then stores the phone and code text under SAVE_PHONE_KEY and SAVE_CODE_KEY. initData reads them back only when the bundle is non-null, and initViews fills the fields only when they are non-empty. initPage re-registers the countdown callback, syncs the agreement flag from the checkbox, and puts the caret at the end of the phone field. onBackPressed hides the keyboard and shows AccountRegisterFragment.FRAGMENT_TAG. getPageName returns FRAGMENT_NAME, and the layout name is cw_fragment_register_by_phone.

Tests should cover validateInput for empty input, ten digits, a number not starting with 1 and a missing code. They should check that loginButton's look follows the agreement and code together. They should confirm that a click with the agreement unchecked shows the tip and never calls queryUserInfo. A save-and-restore round trip should bring back the phone and code. Back should land on the account register page, and a fast double click should be ignored.